The game screen code passes bare numbers where Android defines named constants, such as span flags, visibility states, permission results, preference modes and toast lengths. One comment even names the wrong span flag. Readers should see the intended meaning directly, with the app's behaviour unchanged.

In `HighlightAnswerRunnable.run`, I colour the whole sentence with a `ForegroundColorSpan` from `wm_juniper`. I pass the literal 33 as the span flag. The comment beside it calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, but 33 is actually `SPAN_EXCLUSIVE_EXCLUSIVE`. `SPAN_EXCLUSIVE_INCLUSIVE` is 34. So the comment is what misleads. I name the flag that matches the value, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and keep only the note that the span covers the full text. I don't switch to the flag the comment names. That would change behaviour, and the string probably isn't edited after `setText` anyway.

The same readability problem runs through the other game listeners. There I replace visibility values 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I also use `Context.MODE_PRIVATE` for the preference mode and `PackageManager.PERMISSION_GRANTED` for the permission check. The rationale check gets `Manifest.permission.RECORD_AUDIO` instead of the raw string, and the toast gets `Toast.LENGTH_SHORT`. Each replacement must equal the old number, and a test should confirm the highlight span still spans 0 to the text length with flag 33.